If the user stops a radio stream while BassPlayer is still setting it up (reading headers, registering callbacks), the half-opened stream gets freed under the setup code. The result is calls on a dead handle and a spurious error. Stopping during setup should end quietly, with the stream freed exactly once.

Right now the opening thread publishes the handle to mStream as soon as the stream opens and mStopped is clear. After that it still reads the HTTP tags through BASS_ChannelGetTags, works out the mime type and registers the sync whose callback reports "Stream broke". stop() can free mStream at any point in that stretch. The rest of setup then runs against a freed handle, and BASS_ChannelPlay probably fails and reports "Can't play" even though the user asked to stop.

I'll keep the stream private to the opening thread until setup is done. The synchronized mStopped check and the assignment to mStream move to just before BASS_ChannelPlay. A stop() that lands during setup then only sets mStopped, and this thread frees the stream itself and returns without an error. I'll leave a comment where the block used to be. stop()'s side probably needs no change, but I still need to confirm that it frees mStream and sets mStopped under the same lock. A test should call stop() while headers are being read and check that no error is reported and the stream is freed once.